Several engine-side classes keep constructor arguments as fields even though nothing reads them after construction. EpubPublicationImpl, PdfPublicationImpl and PlayerFactoryImpl are examples, and TimelineImpl keeps a back-reference to its owning publication. This exposes state that should not be public API and holds references longer than needed. Only what is actually used after construction should be stored.

Right now EpubPublicationImpl declares options as a public val, and fileAccess, messageChannel and rendererChannel as private vals. PdfPublicationImpl does the same with its options, file access and two channels, and PlayerFactoryImpl exposes timelineChannel and playerChannel as public vals. These values are probably only needed during construction, for example to set up channels in init blocks or in the superclass call. Keeping them as properties makes them part of the class surface. In the case of `options`, it is public. TimelineImpl also holds a `publication` reference, and the epub timeline factory passes `this` into it. That keeps the publication reachable for as long as the timeline lives.

I'll turn these into plain constructor parameters and drop `publication` from TimelineImpl, so the call site passes only the sync media timeline id. Before I do that, I need to search for any remaining reads of `options`, `fileAccess`, the channels or `timeline.publication` outside initializers, including callers in other files. Any such read will stop compiling. Those failures are the real check here, together with a test that timelines created from documents still carry the correct id.